The table's scroll pane in this panel is held in a local variable with an unclear name, uteherFatScrollPane, which says nothing about its role and makes the layout code harder to read. It should have a plain, descriptive name, with the panel behaving exactly as it does now.

The constructor wraps the table in a UScrollPane with vertical and horizontal scrollbars shown as needed. It stores that pane in a local whose name is unclear, then adds it to the panel's BorderLayout.CENTER. Nothing else depends on the name, because it is a local and not a field. The only cost is readability: anyone reading the layout code has to stop and work out what the name refers to. The simplest fix is to rename the local to scrollPane, which matches what it holds.

The variable is referenced in two add calls to BorderLayout.CENTER, and both must be changed with the declaration, or the file will not compile. Because this is a pure rename of a local, no other file is affected, and behaviour stays the same. The check is just that the panel still compiles and still shows the table in its scroll pane in the centre.